The HMS captcha provider chains calls named `.c`, `.b` and `.f` on the user-detection task and the Rx chain, which makes the code unreadable. It should use the normal success, failure and finally callbacks so the flow is clear and maintainable.

Right now `HmsCaptchaProvider` calls `safetyDetectClient.userDetection` with an app-id placeholder. It hangs a callback off `.c` that emits a `CaptchaResult` tagged `CaptchaType.HMS` through `onSuccess`, and another off `.b` that forwards the error through `onError`. The chain then ends with `.f`, which calls `shutdownUserDetect`. From how they are used, `.c` and `.b` probably act as the task's success and failure listeners, and `.f` as the Rx finally hook. The names themselves say nothing, so a reader has to guess.

I'll switch them to `addOnSuccessListener`, `addOnFailureListener` and `doFinally`, and the bodies stay exactly as they are. This only compiles if the HMS task type and the Rx dependency in use expose those names. The other files changing with this one probably adjust those dependencies, and that still needs a look. A test should pin three things: a successful detection emits the token with the HMS type name, a failure reaches `onError`, and `shutdownUserDetect` runs once the stream terminates or is disposed.